The desk-sign device list compares the user's role against bare integers (0, 1 and 2) in several places. These decide whether the delete button, creator line and update button appear. Nobody reading the code can tell what the numbers mean without consulting the login code in MainActivity. The same numbers are scattered across other adapters and fragments. The wanted outcome is that every role check in this adapter names the role it means (personal user, manager, employee), with behaviour exactly unchanged. This makes permission rules readable and keeps them consistent with the rest of the app.

Right now DeskSignAdapter checks the role against 2 twice, once as `userRole==2` and once as `userRole!=2`. Together with a creator check, it hides tvDelete when the current user did not create the device. It also hides tvUpdate for that role, and tvUpdate only shows in SWIPE_MENU_TYPE mode anyway. It checks `userRole==0` to hide tvUser and give tvVersion a weight of 1.4. The comments say "role 2" and "role 0", which explains nothing. From MainActivity's login handling, 0 is the personal account, 1 is the enterprise super admin (work number "001"), and 2 is the other employee accounts.

I'm moving those numbers onto named constants in the existing Constant class, ROLE_PERSON, ROLE_MANAGER and ROLE_EMPLOYEE, and importing it here. I'm not adding an enum because userRole is an int read from SPUtils ("Sp_UserRole") and compared as an int across many classes. Switching type would ripple through storage and every caller for no behavioural gain. The constants must keep the values 0, 1 and 2 exactly, since stored preferences and any existing comparisons depend on them.

The same substitution has to go into SceneDevAdapter, BleDeskSignAdapter, NameListFragment, TemplateNewFragment and the places in MainActivity where userRole is assigned. Otherwise the literals and constants drift apart. Other files with role literals probably exist and still need a look. There is nothing new to test behaviourally. A check that the three constants equal 0, 1 and 2 plus the existing visibility behaviour per role is enough: employees see delete only on their own devices and no update button, and personal users don't see the creator line.